The Top 10 screen inside the profile calls helpers on its host activity by names that no longer match what the activity offers. The screens now share a common set of helpers for progress, short messages, error notices and opening another user's profile. The fragment must use those shared helpers so it builds again and behaves as before. A progress indicator shows while the list loads and is hidden on success or failure. A server error shows a short message, a failed request shows the common retrieval error, and tapping a row opens that user's profile.

When the list is requested, the fragment fetches the parent ProfileActivity, checks it for null, shows a progress dialog and queues the "req_top10" request. The response handler shows a message built from txt_errormsg_gettop10 when the server reports an error. It then reads getActivity again, because the fragment may have been detached, and hides the progress. The error listener hides the progress and shows a request error. A row tap passes entries.get(listViewPosition).getString("id") to openUserProfile. Other screens such as SettingsActivity and SubscriptionsActivity now extend a shared BaseActivity and call showToast, openNotifyMapWithMessage and similar helpers. ProfileActivity probably follows the same pattern, so showProgressDialog, hideProgressDialog, showMessage, showRequestError and openUserProfile are gone.

I will point each call at the shared helper: showProgress, hideProgress, showToast, showCouldNotRetrieveError and openProfileWithMessage. I could keep thin wrappers with the old names in ProfileActivity, but that puts back the per-activity duplication the shared base exists to remove. Renaming also matches what SettingsFragment does with showToast. Before relying on openProfileWithMessage, I still need to confirm that it passes the user id to the profile screen the way openUserProfile did. I also need to confirm that showCouldNotRetrieveError shows the same kind of notice as the old request error.

The null checks and the Crashlytics logging stay exactly as they are. The server-error branch calls showToast on the stored profileActivity field rather than the freshly fetched parent, and I leave that reference alone here. A test should check three things. The progress is shown on load and hidden on both the success and failure paths. The server error yields the Top 10 message. A tap opens the profile for the id at the tapped position. It should also check that a detached fragment logs instead of crashing.